The list-item classes expose their row kind through a getType() function rather than an idiomatic read-only type property. Callers such as the chat message adapter have to call it as a method. The item API should read naturally from Kotlin as a type property. The chat adapter should also stop accepting a nullable message list it never needs to be null.

Right now PointsListItem declares an abstract getType(), and each subclass (PointsTitleItem, PointsDateItem, PointsCalendarItem, PointsItem) overrides it to return its TYPE_* constant. I'm converting these to an abstract val type with custom getters, which keeps each value a constant per subclass. It is equivalent from Java through getType(), but Kotlin callers read it as a property. In ChatMessageRecyclerAdpater, getItemViewType calls getType() on elements of SentChatMessageViewHolder.chatMessageListItems, so it switches to .type. That assumes ChatMessageListItem gets the same property treatment, which I still need to confirm.

I'm also tightening the constructor's consolidatedList from List<ChatMessageListItem>? to non-null, which means every place that constructs the adapter has to pass a real list. Those call sites still need checking. The static chatMessageListItems is still accessed with !!, so a null there would still throw. A test should pin down that getItemViewType returns each subclass's distinct TYPE_* value.